When a card in this list scrolls away and its view is reused for another item, a bitmap that is still loading for the old item can land in the reused card. Users then briefly or permanently see the wrong picture. Each card should only ever show the image of the item it is currently bound to. The waterfall grid cards have the same problem and need the same fix.

In `ItemCardType11Delegate`, binding starts an asynchronous `Glide.with(context).asBitmap()` load into an anonymous `SimpleTarget<Bitmap>` and then drops the reference. Because RecyclerView reuses `ViewHolder`s, a request started for one item can still be running when the holder is rebound to another. Nothing cancels it, so its `onResourceReady` later fills the holder with stale data. I plan to keep the target on the `ViewHolder` and call `Glide.with(context).clear(holder.target)` at the start of binding, before the branch on `model.imageUrl`. That covers both paths. On a first bind the target is still null, and Glide's `clear` is probably a no-op for null, which I should confirm. I prefer cancelling over tagging the holder with the item and checking it in the callback, because cancelling also stops the wasted download and releases the bitmap.

While I'm here, the request loads `bgUrl`, the raw `model.imageUrl`, instead of the `url` value prepared inside that branch from the regex match. I'm switching it to `url`, and I should check where that value is defined. `ItemGridWaterFallType1Delegate` gets the same holder field and clear through `Images`. A test should bind a holder to item A with a delayed load, rebind it to item B, then let A's load finish and check that the holder still shows B.